The shogi game classes are hard to read because their names mislead or say nothing. The shared board-setup object is called a "listener", the custom starting layout goes by a different name in each class ("startSfen", "initialPosition"), and the move generator's result list is named "pAtts". Material bookkeeping also goes through throwaway temporaries. I want consistent, descriptive names across both game classes, dead locals gone and material updates written plainly, with no change in behaviour. Legal moves, material totals, hand counts, undo history and reset with a custom layout must all work exactly as before.

Both game classes hold the same state, but it goes by different names. `ShogiGame` calls the board setup `listener` and the custom layout `startSfen`. `ShogiGame2` calls them `boardSetup` and `initialPosition`, and its converting constructor takes a parameter named `builder` even though it is a `ShogiGame`. I settle on `boardSetup` and `customLayout` in both classes. The conversion then reads `this.customLayout = game.customLayout`, which makes it obvious nothing is lost. The constructor comment that says snapshots are shared "with the builder" changes to say they are shared with the game. The reset path in `ShogiGame2` reads and applies the layout through the renamed field. Any other code that touches `listener`, `startSfen` or `initialPosition` must follow the rename, and I need to search the project for it.

In `pieceMoves`, the list that collects moves which pass `isSafeMove` is called `pAtts`. That name also appears in `bishopMoves` and `rookMoves`. I rename it `safeMoves` everywhere, because that is what it holds. The BISHOP, ROOK, HORSE and DRAGON cases each declare `GameSide side = type.getSide()` and never use it. Those declarations go. `sidway` in the knight-attack loop becomes `sideways`. `defenders` in `updateHistory` becomes `newCheckers`, because `isAttacked` fills it with the pieces giving check, not with defenders. In `isLegal`, `shogMove` becomes `shogiMove`.

The material code is where a careless edit could change results. Every capture, drop and promotion fetches a `PlayerState` into a temporary. It then subtracts with `-=` and adds with either `+=` or the long form `x.material = x.material + ...`. I replace these with direct `playerState(side).material -=` and `+=` calls. This is only correct if `playerState` returns the live per-side object and not a copy. The existing code already relies on that, since it mutates the temporary and never writes it back. The drop branch already called `playerState` twice for the same side, so repeating the call does not change which object is updated. Each update keeps its side: the original type's side or the selected type's side for promotions, the captured piece's side for the board-value loss, and the hand piece's side for the hand-value gain.

In the capture block, `ceType`, `invTp`, `ghostTp` and `ghostSlot` tell a reader nothing. They become `captureNoColor`, `handPiece`, `dropPiece` and `dropCell`. `getOppositeType(captureType)` is still computed twice, once for the hand count and once for the inventory slot. I keep both calls so this stays a rename and not a restructuring. The order also stays the same: material and hand counts are updated before the captured piece moves to the inventory cell, and that happens before `board.move` overwrites the target.

I considered pulling the repeated "subtract old value, add new value" promotion logic into a helper. I chose not to, because it would mix behaviour changes into what should be a pure readability pass. The one-option and two-option promotion branches compute their values slightly differently, and unifying them needs its own careful review. Small cleanups in `ShogiGame` come along with the rename, such as dropping the redundant `(ShogiPieceType) null` cast in the drop-legality check. Before removing that cast, I need to confirm `encodeMove` has no overload that makes the bare `null` ambiguous.

For tests, the existing suite should pass unchanged. I also want targeted checks on the material totals of both players after a capture, a drop, an automatic single-option promotion and a chosen promotion. I want checks that hand counts rise and fall correctly and that the captured piece lands in the inventory cell for its flipped colour. Converting a `ShogiGame` with a custom layout into `ShogiGame2`, and copying a `ShogiGame2`, must keep the same layout. Reset with a custom layout must apply it and push the base snapshot that undo returns to.